Each served-app test class (WithdrawTest, UserCenterTest, ChipsTest and others) repeats the same setup: the Robolectric runner annotation, a `served` field, and an @After method that stops the server. The copies have already drifted; AppServicesTest's version does not check for null. The server's seed data also comes from ServedApp itself. The tests should share one common setup and get their seed data from the ad test app's data, so each test class holds only its scenario.

Right now WithdrawTest carries @RunWith(RobolectricTestRunner.class), a private ServedApp `served` field, and an @After `stop()` that stops it when it is not null. Many sibling tests copy this block exactly. AppServicesTest has a variant called `stopServer()` that does not check for null. I'll move it all into a shared base class, ServedAppTest. It owns the runner annotation, a `served` field that subclasses can reach (so `served = ServedApp.start(...)` still compiles), and one null-safe teardown. Each test then just extends it. This is less fragile than leaving the copies in place, and it makes teardown the same everywhere, including tests that fail before they start a server.

The seed JSON now comes from AdTestApp.data() instead of ServedApp.data(). The test still changes `newUser` cash and `withdrawList` times on that object the same way, so the seed probably needs the same shape. That is worth a check. ServedApp.rewardData and ServedApp.start stay as they are. Every migrated class needs its now-unused After/RunWith/RobolectricTestRunner imports removed. The existing withdrawal assertions should pass unchanged, and a server should never be left running after a test.